On the logistics receipt read screen, a receipt group that has no images still shows its image slots when its list row is recycled from a group that did have photos. Stale pictures or empty frames appear. A group without images should show no image slots and no captions.

In the adapter's getView in LogisticsReceiptReadActivity, the branch for a group whose image array is empty sets image1 through image5 to VISIBLE. It does not touch the captions. A recycled row keeps whatever the earlier group put into those views, so an empty group ends up showing five image slots and the captions left over from the row's last use. The fix is to make that branch set all five images and all five captions to GONE. Every view the populated branch can reveal is then reset. I could rebuild the row each time instead of reusing convertView, but that throws away recycling. Explicitly hiding the views matches how the other branch already sets visibility.

The existing test should keep going. It clears imageArr on the adapter's first group, then calls getView with the same row that just showed images, passing it as convertView. It then asserts that image1 and caption1 are GONE. That covers the recycled case, which is the one that actually breaks.